The nested enum on QuadaVanDialogFragment that selects which dialog variant to show is called GuidanceType. That name is misleading, because these values pick QuadaVan dialog variants such as automatic delete, not general guidance. The enum should be renamed so its name matches what it selects, and every caller should use the new name.

Right now showAutoDeleteDialog in MainPresenter2 builds the dialog through QuadaVanDialogFragment.newInstanceWithStats. It passes GuidanceType.QUADAVAN_AUTOMATIC_DELETE along with stats.downloadedIssues and stats.usedDiskSpace. It then calls showIfNotShown on the fragment, passing the MainActivity fragment manager and currentFragmentTag. I am renaming the enum inside the fragment to QuadaVanType. The fragment itself is another file, so this call site has to follow. The constant QUADAVAN_AUTOMATIC_DELETE and the stats arguments stay the same.

I am renaming the type instead of adding an alias or a second enum, because two names for the same choice would only add confusion. Other references to GuidanceType, such as other newInstance calls, switch statements in the fragment, or any code that stores the value in arguments, probably need the same update, and I still need to search for them. If the enum's name is ever saved as a string, for example in a Bundle, I need to check that the saved values still read back correctly. A compile of the whole project is the main check. A test should show that the automatic-delete dialog still opens with the issue count and disk-space figures.